The job search screen misbehaves whenever its view is torn down while work is still running, as on rotation. If the device rotates during a search, the progress dialog outlives its window and Android reports a leaked window. If a filter or search request fails after the fragment has detached, the "No Internet connection" toast path dereferences a null activity and crashes the app. When the view is rebuilt while the fragment instance survives, the category, region and type spinners come back empty. Rotating or leaving and returning mid-request should neither crash nor leave the filters blank.

Today the fragment starts three background tasks when the view is created, one each for categories, regions and types. Each one is guarded so that it only fetches while its array field, jcategory_array, jregions_array or jtype_array, is still null. The search button starts a fresh SearchJobs without keeping a reference to it. Every task's generic exception handler calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the toast.

There are three separate problems. First, the SearchJobs progress dialog is attached to the activity's window. On rotation that window goes away while the task is still running, so the dialog leaks, and it is only dismissed later in onPostExecute. Second, getActivity() returns null once the fragment is detached. A network failure that finishes after a rotation therefore throws a NullPointerException on a background thread, or inside the Runnable if the detach happens between posting and running. Third, onCreateView rebuilds the spinner backing lists as empty ArrayLists each time, but the array fields survive with the fragment instance. The null guard then skips the fetch and the spinners stay empty.

For the dialog, I keep the running task in a searchJobs field and dismiss its progBar in onDestroyView, before the window disappears. Dismissing a ProgressDialog that is already gone does nothing, so the later dismiss in onPostExecute stays harmless. I prefer this over cancelling the task there. Cancel would not abort the HTTP call already in flight and would change whether onPostExecute runs at all. Retaining the task across configuration changes or moving to a DialogFragment would also work, but that is a larger restructuring than this bug needs.

For the toasts, I read getActivity() once into a final local, skip the post when it is null, and use that same reference inside the Runnable. That closes both the null-on-entry case and the window between posting and running. For the spinners, I reset all three array fields to null at the top of onCreateView, right where the lists are recreated. This keeps the existing "fetch while null" rule true to its intent, because the lists and arrays now always start out in step.

Edge cases: onDestroyView can run before any search has started, so the field needs a null check. execute() runs onPreExecute synchronously, so progBar should already exist by the time execute() returns, before onDestroyView can run. Whether onPostExecute in SearchJobs or the spinner tasks touches getActivity() or views from the old layout after a rotation still needs a look. The same goes for whether the three spinner tasks show dialogs of their own that would need the same treatment. The same leaked-dialog and null-activity pattern shows up in the sibling list fragments, the null-activity one in Company, and the leaked-dialog one in the sign-in activity. Those fixes follow the same shape there: an activity's onDestroy instead of onDestroyView, a null check wherever a task may not have started yet, and a stored activity reference for the toast.

A test should rotate the device while a search is in progress and confirm there is no leaked-window report and the dialog is gone. It should force a network failure and rotate before the request returns, confirming there is no crash. It should also rebuild the fragment's view without destroying the instance, for example by navigating away via the back stack and back, and check that all three spinners repopulate.